In the ebay sales window, the "new" item in the fetch menu does nothing when clicked. Users expect it to fetch new data from ebay, exactly as the toolbar's download button ("Daten von ebay abrufen") does, so that both places behave the same.

Right now `onInitToolBar` creates the download button as a local `XButton btnLoadData` and wires its load logic there. Later, where the `MenuBar` is assembled from `menuFetch` and `menuAutomate`, handlers get attached to items such as `itGetSaleBySID`. `itNew` is probably never given an action, so selecting it has no effect. The load logic lives only in the button's handler, and the menu code has no reference to that button.

I could copy the load logic or pull it out into a shared method. The smallest change that cannot drift is to make `btnLoadData` a field and set `itNew`'s action to `btnLoadData.fire()`, which reuses the button's handler as it is. That depends on the toolbar being initialised before `itNew` is first chosen, since the lambda reads the field only when it runs. I think it is, but I still need to check the order. One side effect is that `fire()` does nothing while the button is disabled, which I accept as matching the toolbar. A test should confirm that choosing `itNew` starts the same fetch as clicking the button.